Colour and drawable lookups across the app go through an in-house compat helper, `ColorCompat`. The AndroidX support library already provides the same lookups. I want these call sites to use the standard AndroidX helper so we can drop a redundant wrapper and keep colour resolution consistent with the rest of the Android ecosystem.

In this activity the only use of `ColorCompat` is in the `FrameLayout` branch. There it sets the background of a newly built `ContactRecyclerView` to `R.color.white` via `ColorCompat.getColor(this, ...)`. The same pattern shows up in the adapter, fragments and web view that change alongside it. Some of those also call `ColorCompat.getDrawable`. I'm replacing the wrapper with `ContextCompat` from androidx.core. It has matching `getColor(Context, int)` and `getDrawable(Context, int)` signatures, so each call swaps over one for one and no arguments change. This is simpler than keeping the wrapper alive as a thin delegate, which would only preserve an extra layer. I still need to check whether the custom helper did anything beyond delegating, such as caching or theme handling, because that behaviour would quietly go away.

In this file the work is just the import and the single call. Other files need the same edit. Wherever `ColorCompat` was used without an import, an explicit `androidx.core.content.ContextCompat` import has to be added. The build must confirm that androidx.core is a dependency of every module involved. Once no references to `ColorCompat` remain, it can probably be deleted. A test should check that the contact list background still resolves to white. A build check should confirm that nothing still imports the old class.